On the main panel, pressing download a second time while the view is still switching to the work panel starts the download preparation again, and the old photo in the folder can get changed. Also, after a failed attempt for an unknown album, the "album doesn't exist" label stays visible even once a valid album is chosen and the download begins. A repeated press during the switch should change nothing, and the stale error should go away on a successful start.

Right now prepeareForDownloading runs in full on every press. It sets worker.setForceDownload(b), looks up the user and the entry, builds a new UploadAlbum, calls initWorkPanel and starts hiding the header and footer. A second click that lands while switchAnimator is still running does all of this again with a new album object, possibly with a different force flag. The test to add presses the fourth button during the switch and expects the old photo's bytes to be unchanged. So I return early when switchAnimator.isRunning(). Guarding before setForceDownload matters, because the flag of the first press has to win.

Separately, albumNotExistLabel is shown on the "not found" path and never hidden again. I hide it once the entry is found, just before currentAlbum is created. The existing test should go on to download "alice"/"Trip" after the failure and assert that the label is hidden.